The tryout keyboard screen no longer lines up with the shared code it depends on, so it fails to build. The base activity now expects the view binding to be supplied by overriding a function, and other screens such as the emoji content screen are already written that way. The ad helpers, the bottom setup style manager, the rate-us popup helper and the setup keyboard screen's intent factory are also reached differently now. The screen should build again and keep its current behaviour: the same exit and interstitial ads, the same rate-us prompt, and the same setup launch.

Today TryoutKeyboardActivity overrides `viewBinding` as a property with a getter that inflates TryoutKeyboardActivityBinding. BindingActivity probably declares `getViewBinding()` as a function now, because EmojiContentActivity is moving its `pageName` property to a `getPageName()` function in the same way. So I switch this screen to a function override too. It still inflates from `layoutInflater` each time it is called, just as before. The other broken spots are calls through a static helper: `m3.f(getExitInterAd(), this)` in initObservers and `m3.f(BottomSetUpStyleManager.adStrategy, this)` in onResume. They also include `RatePopupHelper.showRateUsDialog(this)` called as if it were static, and `SetupKeyboardActivity.a(...)` for building the setup intent.

I could keep the `m3` import and write a local wrapper, but that would hide the real API. Calling `f(this)` directly on the ad object says the same thing more plainly. I reach the style manager through `BottomSetUpStyleManager.INSTANCE.adStrategy`, and the rate helper through `RatePopupHelper.instance`. The setup intent comes from the named factory on SetupKeyboardActivity, with the same bundle and spec. Once nothing here uses `m3`, I drop its import. The nullable interstitial call, `getInterAd()?.h(this)`, stays as it is. Only types 21 and 24 have that ad, so every other type still skips the call.

One edge case: the old helper took the ad as an argument, so it may have handled a null ad. The direct `.f(this)` call assumes `getExitInterAd()` and `adStrategy` are non-null, and I still need to confirm those types. I also need to check the other BindingActivity subclasses for the same property-to-function move. A test should check that the screen builds and inflates its binding. It should also check that the exit ad and style-manager ad are each loaded once per call, and that the setup intent still gets the spec with pageName set to "rs_apply_page".